The UI code fetches label and message text from DVWStringPool with bare numeric indexes such as 16, 17, 1418, 1454 and 1455. Nobody can tell which string a panel shows without looking up the number, and a mistyped index fails silently. The lookups should say which string they mean, and the text users see should stay exactly the same.

Right now this properties panel builds its name, description and notes labels from DVWStringPool.get(1418), get(16) and get(17). The dotted name field's accessible name repeats the 1418 lookup. The "no system matches the agent site" MessageDialog pulls its title and body from 1454 and 1455. The same numbers, 16 and 17, and 1454/1455 in the ODBC export panel, are scattered across other panels. So a reader can't tell that 16 is "description" or that both call sites of 1454/1455 mean the same catalog message, and a wrong number still compiles.

I'll reference named constants on DVWStringPool instead: DVWFILE_FILE_NAME_LABEL, DVWGN_DESC, DVWGN_NOTES, DVWFILE_INFORMATION_MESSAGE and DVWFILE_MSG_CATALOG_DAS. The constants belong on the pool class itself rather than as private finals in each panel, because the same indexes are shared across many files and one definition keeps them consistent. Each constant must equal the number it replaces, or labels change silently. Those values still need checking against the string resource. Sibling panels get the same treatment in this pass. Some numbers, such as 596, 597 and 499, stay as they are for now. A test should assert that each constant maps to the old index and that get() returns identical text for both forms.